Building a device from a CONNECTED history event crashes with a NullPointerException when the event's metadata is empty. Instead, the device should still be built: leave device type and id at their defaults, and report battery as -1 when it is missing, so the history list loads.

In the CONNECTED branch of EventHistoryRepository, I parse historyEvent.metaData with Gson into ConnectedEventMetadata and then read deviceType, deviceId and battery straight off the result. Gson's fromJson returns null for empty input. So an event stored with no metadata makes that dereference throw, and the whole history load fails for one bad row. The existing comment says as much: the branch above null-checks its metadata and this one doesn't.

I'll keep building the BioDevice from bioId, start and end times, and set syncResult to UNKNOWN and lastSyncStatus as before. I'll assign deviceType and deviceId only when metaData is non-null, so BioDevice's own defaults stay in place. Battery falls back to -1 when metaData is null or its battery is null, because -1 reads as "unknown" instead of a real charge. Skipping the event would be the other option, but it would hide a sync that did happen. Tests should cover empty metadata, which must not throw and must give battery -1 with default type and id. They should also cover normal metadata, which must still be copied through.